Reading BLOB and CLOB columns through the DB2 driver's result set fails: getBlob, getClob, getBinaryStream, getAsciiStream and getCharacterStream all throw "not supported", by index and by column name. Applications that store binary payloads or long text cannot read them back through the standard JDBC large-object API. These getters should work. They should return the full value even when the server sends it apart from the row data, which can happen for values of tens of kilobytes. They should return null for SQL NULL and set wasNull as the other getters do.

Today every large-object and stream getter in DrdaResultSet just throws notSupported(), whichever overload is called. The result set keeps row data in a DrdaDataBuffer and reads rows through a DRDAColumnInfo from the session. Nothing in it holds large-object bytes that arrive outside the row. In DRDA a LOB value can be carried in an EXTDTA object after the row. So I need somewhere to hold those bytes until the column value is built.

I'll keep a FIFO of byte arrays in the result set. One method reads a given length from the reader and appends it. Another takes the next array and throws a DB2Exception with 6002 when the queue is empty, so a missing EXTDTA shows up as an error and no value is made up. EXTDTA objects come in the same order as the LOB columns that refer to them, so an ArrayDeque in arrival order is enough. Indexing by column would be overkill. The code that parses the reply and builds LOB values still has to call these two methods, and I need to check that it does so in column order.

For the getters I'll lean on BaseData rather than convert in the result set. value(p0) gives the holder and sets wasNull. For a null value I return null; otherwise I call getBlob, getClob or getStream(-1, ...) with connection.sqlConnection and connection.exceptions. A -1 requested size means the whole value. Types that don't support a Blob or Clob fall back to BaseData's unsupported-conversion error, which is better than a blanket notSupported. getAsciiStream and getCharacterStream can go through getString, since CLOB text already converts to a String. ASCII uses US_ASCII bytes, so non-ASCII characters are replaced. The name-based overloads delegate through findColumn. BaseClob does the position checks and marks setters unsupported, so the result set stays thin.

Edge cases: NULL LOBs must return null with wasNull true for both getBlob and getString. Reading the same column more than once matters too. A test reads getBinaryStream after getBlob on the same row and getString after getClob, so each call has to rebuild the value from data that is already held. If it consumed the EXTDTA again, the queue would run dry. The value caching in BaseData probably covers this, but I'll check. Values of different sizes should be tested, including ones large enough to go to EXTDTA and small ones that stay inline.

The test should insert a 70000-byte BLOB with a 50000-character CLOB, a small stream-inserted pair, and a NULL pair. It should then check length, getBytes/getSubString at offsets, position searches, the full stream contents, the character stream, the ASCII stream of a short value, and null handling on the last row.